The bass boost screen's code is hard to follow because its listener callbacks use opaque parameter names. The switch handlers call their checked state "b", the seek bar callback calls its user-initiated flag "b", and the dial handler calls raw dial progress "bass" even though it is scaled down before becoming the loudness value. A few lines near the end of the boost handler are also over-indented, so they look nested when they are not. I want the names to say what the values mean and the layout to match the structure, with no change in behaviour, so the next reader does not misread the logic.

Right now every CompoundButton callback in this fragment, namely onBoostChanged, onMusicToggled, onAlarmToggled and onCallToggled, takes its checked state as a boolean named "b". The lambdas in the view setup that forward to them use "b" too. Inside onProgressChanged on the volume seek bar, the third argument is also "b". There it decides whether setStreamVolume runs at all, and the comment above that check speaks of "the user's move". So the same letter means two different things within a few lines. On top of that, onCrollerChanged names its argument "bass", but the value is dial progress on a 0..400 scale. It is divided by 10 before it goes to BoosterHelper.setLoudness, and it is also used unscaled to rotate the dial by 0.675 degrees per step. Calling it "bass" suggests it is already the loudness level, which is exactly the misreading the doc comment about 400 becoming 40 has to warn against.

The fix is a pure rename plus whitespace. I'll use isChecked for the switch callbacks and fromUser for the seek bar flag, because those match the parameter names Android uses for OnCheckedChangeListener and OnSeekBarChangeListener. Anyone who knows those interfaces will recognise them straight away. For the dial I'll use progress, which matches how the doc comment already describes the value. I could introduce a separate local for the scaled loudness instead, but that would be a real edit to logic in what should be a no-behaviour change. With the input named progress, the expression progress / 10 reads clearly enough.

The other issue is the three lines after BoosterHelper.stopBooster in onBoostChanged: the label text and the two card colour calls. They carry an extra level of indentation, so they look as if they belong to a block, but they sit at method level. I'll pull them back to match stopBooster so the off path reads as a straight sequence. Only whitespace changes, so the lines still run in the same order and under the same conditions as now.

Edge cases are mostly about names colliding. In onProgressChanged, "progress" is already the second parameter, and I'm only renaming the boolean, so nothing clashes there. For onCrollerChanged I should check that no field called progress exists in the class. If one did, the parameter would shadow it and any intended field access inside the method would quietly change meaning. The lambdas keep "button" as their first name and only change the second, so they stay distinct from the method parameters. The integer truncation, the vibrate call and the maxima passed to setStreamVolume are untouched.

Nothing outside this file should need to change because of these names. All four handlers are private, and Java parameter names do not affect callers. The same tidy-up is happening in neighbouring classes, such as the binding's inflate arguments and a helper's key parameter. Those are separate edits and don't constrain this one.

A test should pin the existing behaviour so the rename is shown to be neutral. Toggling the boost switch on should show "Boost is ON!" and start the booster, and toggling it off should show "Boost is OFF!" and restore the #2A2C33 card colours. A dial progress of 255 should still pass 25 to setLoudness, and 400 should pass 40. A programmatic setProgress on the volume bar must not call setStreamVolume, while a user-initiated change must. Any one of the music, alarm or call switches toggled in either direction should still set its stream to maximum.